The room notices test and the room new-users test each carry the same block of code that rewrites the stored login reply so the logged-in user is a guild member (guild 3) with live level 7, the role that sees the guild tabs. This duplication should go away. Both tests should get that guild-host setup from the shared room test helpers in one call, with the same behaviour as today.

Right now RoomNoticesTest and RoomNewUsersTest each fetch the login info from UserInfoManager. They turn it into a Gson JsonObject, set live_level to 7 under userInfo, and add a guild object with guild_id 3. Then they save it back as a LoginUserInfoBean. That is seven identical lines in each test, plus the same imports. Any further guild-tab test would copy them a third time, and any change to how the tabs are gated would have to be made in every copy.

SocialRooms already holds the shared room test setup, such as logIn and open, so the setup belongs there as a static beGuildHost. I keep the JSON-tree round trip instead of building a LoginUserInfoBean by hand. That way every other field of the real login reply stays untouched and only the two properties change. The helper depends on a user already being logged in, because getLoginUserInfo must have a userInfo object, so callers must call it after logIn. In both tests I replace the block with a single call and drop the imports that are now unused: UserInfoManager, GsonUtils, JsonObject and LoginUserInfoBean. The tests themselves are the check. The notices test and the new-users test should still pass, which shows the guild tabs still appear.